The header composable in ScreenComposables reads the theme through the old LocalColorsKey composition locals and casts to ThemeColors. The theme is moving to one place for its colour and typography locals, so this screen must read the same locals as the rest of the UI. Otherwise lookups and types diverge.

Today the header text block consumes LocalColorsKey.colors and casts the result to ThemeColors. It consumes LocalColorsKey.typography and casts that to AppTypography. Both results are only null-checked with getClass(). The real colour comes from AppColors.headerText and the style from AppTypography.header, both static. Other composables across the app are switching to ThemeLocals.colors and ThemeLocals.typography, with AppColors and AppTypography as the consumed types. If this call site stays on the old key, it reads a different local, or one that goes away. The ThemeColors cast would also fail once the provided value is an AppColors.

I only swap the keys and the colours cast type. I leave the static colour and style reads and the Texts.text arguments alone, so rendering should not change. I could make the composable use the consumed instances instead, but that would change behaviour and is outside this migration. A test should render the header under the theme provider and check that it composes without a ClassCastException. It should also check that the text still uses the header colour and style.